We are moving the camera preview pipeline to a newer release of the GPUImage library, and the custom blend filters, including the triple blend filter that mixes the external camera texture with two 2D textures, no longer build against it. The library has reorganised its packages and no longer lets subclasses read the base filter's program and handle fields directly. The filters should compile and render exactly as they do now on the new library version, with the same textures, coordinates, uniforms and cleanup each frame, so that the upgrade can go ahead without changing what users see.

The triple blend filter extends the library's GPUImageFilter and takes over most of the drawing. In onInit it calls super.onInit and then looks up its extra uniforms (inputImageTexture2, inputImageTexture3, blackU) and the two extra attribute arrays on mGLProgId. In onDraw it calls glUseProgram on mGLProgId, binds the OES input to unit 0 through mGLUniformTexture, and points mGLAttribPosition and mGLAttribTextureCoordinate at the cube and texture buffers. It draws a four-vertex triangle strip and then disables those attributes along with its own. All of these are protected fields inherited from the old base class, and the class is imported from the library's root package.

In the newer library GPUImageFilter lives in a filter subpackage, and its program id, input texture uniform and position and texture-coordinate attribute locations are private behind getters: getProgram, getUniformTexture, getAttribPosition and getAttribTextureCoordinate. So the build breaks for two reasons, the import and every direct field access. Nothing in how the filter behaves needs to change. The same program and the same locations must be used, just reached a different way.

I could stay on the old library version, but that blocks the upgrade. I could also reach the private fields by reflection, but that is fragile and pointless when the base class offers accessors for exactly these values. Keeping copies of the handles in the subclass would also work, but the copies could drift from the base class state. Calling the getters at each site is the smallest and most honest fix. It also matches what the sibling filters need: BackgroundBlendFilter, MixBlendFilter and TextureBlendFilter have the same problem. TextureBlendFilter also reads mOutputWidth and mOutputHeight and needs getOutputWidth and getOutputHeight, and it imports Rotation, which moved into a util package. Further filters likely need the same treatment, so I will sweep the project for any remaining mGL or mOutput field use and for old import paths.

On ordering, the uniform and attribute lookups in onInit must stay after super.onInit, so getProgram already returns the linked program. They already are. I still need to check that onDrawArraysPre and runPendingOnDrawTasks are still reachable from subclasses in the new version, since onDraw calls both. The onDraw signature with the int texture and two FloatBuffers also has to still match the base method so the override annotation holds. The "Override // jp.co.cyberagent.android.gpuimage.GPUImageFilter" comments now name the old package. They are only comments, but they are misleading and worth updating at some point.

Behaviour should be the same. Unit 0 still gets the OES texture when the input id is not -1. The blackU uniform still reflects mBlackCroppedOff after the pending tasks have run. The extra coordinate arrays are still disabled at the end, so later filters with other attribute layouts do not read them. The coordinate buffers are still sized from the arrays at init. Calling a getter several times per frame costs next to nothing.

For testing, the first check is that the whole module compiles against the new library. After that, an on-device or instrumented run should push a frame through each blend filter and confirm no "glGetError" lines are logged. Output should match the old version for a fixed input. It is also worth checking that the position and texture-coordinate attributes, and coordsAHandle and coordsBHandle, end up disabled after onDraw. Toggling the black crop through a queued task should still take effect in the same frame.